The merged Auth component interface, the one that binds auth view models, the auth coordinator factory, the auth coroutine scope, the OTP flow component and the chats-in-auth factory, does none of that work itself. Every override forwards to a helper object in a loose package such as authmodules, flowbindings or factorybindings, passing `this` along. Those bridge objects duplicate logic the parent interfaces already declare, and they split one binding across two places. I want each override to use the inherited implementation directly. The provided bindings, qualifiers and scoping must stay exactly as they are.

Right now every overridden member in this merged component delegates to an external singleton. The view model binders, from bindCredentialsLoginViewModel through bindLoginProviderViewModel, call into AuthInAppProvidersBridge. coordinatorFactoryProvider and providesAuthScopeCoroutineScope call AuthScopeProvider. provideAuthFlowCoordinator calls AuthCoordinatorFactoryBridge. The chats and OTP members go through ChatsInAuthBindings, ChatsInAuthFactoryBindings, ChatsFlowBindings and OtpFlowBindings. Each bridge takes the component as its first argument. That only makes sense if the bridge is re-implementing what the supertype's default method already does with the receiver.

These members are all marked `override`, so the parent interfaces declare them, and probably give them default bodies. Kotlin lets an interface override call `super.member(...)` when exactly one supertype supplies that member. So the cleanest fix is to have each override return the super call with the same arguments, minus the `this` receiver. I then drop the now-unused imports of the bridge objects. I still need to confirm that each supertype gives a body and not just an abstract declaration. A bare `super` call on an abstract member will not compile. If two supertypes supply the same member, I would need `super<Type>` to say which one.

There is an obvious alternative: delete the overrides and let the defaults be inherited as they are. I'm not doing that. The overrides carry the kotlin-inject annotations that define the graph: @Provides, @IntoSet, @SingleIn(AuthScope::class), and @FlowCoroutineScope(AuthScope::class) on both the scope parameters and providesAuthScopeCoroutineScope. They also carry the AuthOtp qualifier documented on bindOtpFlowComponent, which lies outside the visible hunks. Removing them could change which bindings the processor sees, or how they are scoped. Keeping the signatures and annotations the same and changing only the bodies keeps the graph the same.

A few cases need care. The lambda-factory parameters have different shapes: `() -> T`, `(OtpScheme) -> ChangeEmailViewModel` and `(AuthProvider) -> LoginProviderViewModel`. Each has to be passed straight through so a new instance is still built per call, as the doc comments describe. provideAuthFlowCoordinator returns a nullable CoordinatorFactory, while coordinatorFactoryProvider takes that nullable and returns a non-null one. The super implementations have to keep that nullability contract. provideChatsInAuthFactory is documented as unscoped, so it must not gain @SingleIn. createChatsInAuth has no @Provides, and that should stay so.

This is the same cleanup going on in the sibling merged components: finances-in-more, traders-in-authorized and google-authenticator-in-profile. Each of those is also dropping its own bridge helpers for super calls. In the traders component, some members that had no `override` modifier gain it. Once no component references the bridge objects such as AuthInAppProvidersBridge, AuthScopeProvider and AuthCoordinatorFactoryBridge, they are probably dead. Deleting them is still to be checked. AuthScopeProvider's import stays in this file for now, and I should check whether anything else still uses it.

For testing, the goal is to show the graph is unchanged. Building the generated component and resolving the ViewModelProvider multibinding set should return the same number of entries as before. It should still include the parameterised ChangeEmail and LoginProvider providers. Two requests within one AuthScope instance should get the same CoordinatorFactory and the same qualified CoroutineScope. Each request for ChatsInAuth.Factory should get the result of a new call, as the unscoped comment says. And the OtpFlowComponent bound under the AuthOtp qualifier should still be distinct from other OtpFlowComponent bindings.